The ambient news service no longer builds against the current module APIs. The node summary visitor it uses has moved into the shared model traversal package. Store requests are now immutable and must be adjusted through a builder. The continuation traverser is fed a collection root rather than a node, and the intent factory's backstack-clearing call has a different name. The service should compile again and keep doing the same thing: prefetch a fresh Read Now collection and turn its web page summaries into ambient notifications.

Right now the service imports NodeSummaryVisitor from the old newsstand model package and creates it as a generic NodeSummaryVisitor<NodeTraversal>. The shared traversal package has already taken over this visitor, and the sibling user-content service has switched to the version in com.google.apps.dots.android.modules.model.traversal. I'll update the import the same way. That visitor is not generic, so the anonymous subclass loses its type argument. The visit(NodeTraversal, DotsShared$WebPageSummary) override should keep its signature, but I still need to check this against the new base class.

The Read Now fetch treats StoreRequest as mutable. It calls freshVersion() and then setPrefetch$ar$ds() on the result. The request type now appears to be a value object with a StoreRequest$Builder, so I'll call toBuilder() after freshVersion(), set prefetch through the builder's setPrefetch$ar$ds(true), and pass request.build() to the mutation store. Another way would be to add a prefetch-flavoured method to the request factory. That would widen the factory API for a single caller, though, and the builder already exposes the flag. The mutation store's get seems to return a less specific future type now, so I'll cast what nullingGet$ar$ds returns to MutationResponse. This call already runs off the main thread, because checkNotMainThread is asserted first, and that stays as it is.

parseCollectionAndUpdate receives the simulated root and hands it to ContinuationTraverser. The traverser probably now takes a DotsSyncV3$Root and not a DotsSyncV3$Node, so the parameter type changes and I need to import DotsSyncV3$Root. Whatever calls parseCollectionAndUpdate has to supply a Root. Most likely that is the simulated root taken from the MutationResponse, but I should check that the response accessor really returns that type. If it still returns a Node, I'll need a conversion at the call site.

The notification intent currently calls intentFactory.clearBackstack(). The factory now exposes clearBackstack$ar$ds(). The name is odd but its behaviour is the same, so I'll switch to it and leave the rest of the intent construction as it is: the READ_NOW edition, the article identifier, the web page summary, and the notification request code from prefs. Since other services are moving to NSDepend-scoped accessors in the same pass, I'll quickly check whether anything else here reads static data sources. From what I can see, this file already uses NSDepend for server URIs, the store request factory, the mutation store and prefs.

For tests, I want to pin down three things. The request sent to the mutation store must be a fresh-version COLLECTION_ROOT request for the account's Read Now URL with prefetch set to true. A stubbed Root containing web page summaries must lead to the visitor's visit callback filling AmbientNotificationContent. And the built notification intent must still clear the backstack. A null response from nullingGet$ar$ds should still be handled by the callers without a crash.